When an article cannot be loaded in the detail screen, because the request fails or the server returns no content for that id, the loading indicator never goes away and the user gets no feedback. An unknown id with an empty content list probably also crashes the screen. Instead, the loader should be hidden and the user should see a simple error message.

Right now the callback in DetailTitle1 has an empty onFailure, so a network error leaves containerLL visible forever. In onResponse, after reading response.body().getContent() into SinglecatList, it calls SinglecatList.get(0) unconditionally. When the list comes back empty for an id the server doesn't know, that is an index-out-of-bounds exception. Both cases should end up in the same place: the loader hidden and an AlertDialog saying "Something went wrong". MainActivity gets the same onFailure treatment, so the message matches across screens.

Rather than duplicating the hide-and-alert code, I'll check for an empty list right after logging its size. In that case I call onFailure with an IOException("No content") and return before touching get(0). I'll use the support AlertDialog, built on DetailTitle1.this. A test should cover two cases. An unknown id ("999") against a live server should show the error. A valid id ("101") after the server has been stopped should show it too. Each should assert that containerLL is GONE and that the latest dialog's message reads "Something went wrong".